Replies wrapped by the result resolver break when the handler's result contains its own "]]>" sequence: the outer CDATA section ends early and the envelope is no longer well-formed XML. Also, XML results with non-ASCII text are read using the platform charset. Both should work reliably.

The resolver wraps the handler's result in an envelope by appending it raw between "<SvcCont><![CDATA[" and "]]></SvcCont>". If the result already contains "]]>", for example a stack trace in its own CDATA, the outer section closes at that point, and what follows breaks the document. I don't want to escape the whole payload as entities, because consumers read the SvcCont text as-is. The standard fix is to split each "]]>" into "]]]]><![CDATA[>", which gives two adjacent sections whose text concatenates back to the original. I wrap the result in String.valueOf so a null result still becomes "null" as it does today, rather than throwing. Separately, when an XML result is parsed to read RESULT_CODE, IOUtils.toInputStream(res) uses the default charset, so I pass "UTF-8".

The test should resolve a payload such as "<Stack><![CDATA[at a]]></Stack>", parse the reply, and assert that the SvcCont text equals the input exactly.